Prepending content to a container misbehaves. A single item added to the front skips the adding hook, several items come out in reverse order, and a null can end up yielded as an element. Front insertion should keep the given order, run the hook for every item, and treat null as nothing.

expandArray yields XNodes and Strings whole, recurses into anything iterable, and yields any other value once as itself. Null counts as such a value, so a null, including one nested inside an array, comes out as a real element. Its return type is Iterable<?>, so a caller that wants an Iterator<Object>, as addFirst(Object...) does, can't take it cleanly. I'm making null yield nothing at the start of the first step, before the XNode, String and iterable checks. I'm also narrowing the return type to Iterable<Object>, which the anonymous Iterable<Object> it already builds fits without a cast.

This lets XContainer.addFirst(Object) wrap its argument in a one-element array and delegate, so the single-item path also goes through onAddingObject. A null argument then expands to nothing. The multi-item loop re-reads first on each pass and so reverses the items; it needs a fixed anchor taken on entry. Tests should pin down that a null element is skipped, that order is kept, and that the hook fires once per item.